The data binding classes import common types under local aliases, such as ViewDataBinding as DataBindingBase, BindingAdapters2 as ViewUtil and ImageResourceAdapters as UiUtils. The same type gets a different alias in each file (DataBindingBase, BindingHolder, BindingBase), and some aliases point at unrelated names, like OrderSummaryBinding as PaymentSummaryBinding. This makes the binding code hard to read, search and cross-reference. Drop the aliases and refer to every type by its real name across these binding classes. The change should be readability only, with no difference in how bindings behave.

In AchievementBadgeBinding, three imports are renamed with "as". androidx.databinding.ViewDataBinding is used as DataBindingBase, com.bellavia.BindingAdapters2 as ViewUtil, and com.bellavia.ImageResourceAdapters as UiUtils. The code then calls DataBindingBase.mapBindings in the secondary constructor and DataBindingBase.safeUnbox on the offersFlow value. It calls ViewUtil.setVisible and ViewUtil.setOnClick for the button and labels, and UiUtils.loadImageInto for the badge image. The aliases add nothing. A grep for BindingAdapters2 or ImageResourceAdapters misses these call sites, and someone reading the class has to check the imports to learn what ViewUtil really is.

The need is consistency rather than a defect. Each binding class picks its own aliases. This file uses DataBindingBase, others use BindingHolder or BindingBase, and the order status binding has aliases whose names point to the wrong type, such as OrderStatusBindingBase as LocationPromptRowBinding. When the same type goes by several names, it looks like several types. I will remove the "as" clauses and write out the real simple names at every use site.

I could instead pick one alias per type and apply it everywhere. That still hides the real name and still breaks search, so plain imports are better. Fully qualified names at the call sites would also work, but they make already long generated-style lines noisy for no gain. Simple names it is.

Edge cases are mostly clashes. Removing an alias only works if no other imported or local symbol shares the simple name. Here ViewDataBinding, BindingAdapters2 and ImageResourceAdapters don't collide with anything in the imports I'm keeping. The class already extends the binding base type, so it can reach the companion-like statics through that name anyway. ErrorTextBinder and TextViewBindingAdapter are already used unaliased, so they stay as they are. The dirty-flag masks (52L, 32L, 49L, 56L, 50L) and the arguments, including the null third argument to setVisible and setOnClick and the placeholder drawable passed to loadImageInto, keep their exact values. Only the receiver name changes. Comments that use an alias word also need a pass. In RewardsExchangeDetailBinding, the KDoc that says "changed LiveValue slot" should say LiveData. I'll check the other comments for leftover alias names as well.

Other binding classes need the same treatment: OrderStatusFragmentBinding, RewardsExchangeDetailBinding, VerifyContactBinding and probably more. There, the casts in the superclass argument lists change to the real types, for example bindings[44] as OrderSummaryBinding?. Local variable types such as LiveData<*>? change the same way. I should check that an alias I keep on purpose, like LifecycleOwner as ScreenLifecycleOwner in the order status file, isn't left half-converted. I also need to make sure every unaliased import is still used, so no unused-import warnings appear.

For tests, behaviour must stay the same, so the existing binding tests and the build are the main check. A successful compile shows no name clashes were introduced. A test that inflates the achievement badge layout and checks that actionButton visibility follows offersFlow, the badge image loads, and the underlined labels are clickable would pin down that nothing behind the renames changed. A lint or grep check for "import ... as" in the binding package would keep aliases from coming back.